The honour wall screen (the "荣誉墙" activity at /module_mine/AppMedalActivity) no longer builds against the rest of the project. It still calls the old medal endpoint and scheduler helper and the old background helpers. It also uses view-binding field names the layout binding no longer exposes, and it overrides a view-setup hook signature the base activity no longer has. I want the screen ported to the current API client, base extensions and binding names so it compiles and behaves as before. It should show the user's activated medals, the gradient and rounded backgrounds, the three-tab pager and its navigation.

Right now the activity loads medals through ApiRepository.appUserMedals() composed with SchedulerTransformer.create(). It styles views with setGradientBg and a three-argument setRoundBg, and it reaches views through long prefixed binding names such as acAppMedalUserMineContainer, acAppMedalPagerVp2, acAppMedalMagicIndicator and acAppMedalTopBar, plus appMineTitle. It also overrides initView(savedInstanceState: Bundle?). The sibling MineMedalActivity is being moved to MiscApi, setGradientRadiusBackground and binding.topBar at the same time, already composes with SchedulersTransformer, and its initViews() becomes initView(). So this screen has to follow the same conventions or it stops compiling.

For the data call I'll use MiscApi.getApi().getActivatedMedals(), which matches the screen's meaning of showing medals the user has activated. In MineMedalActivity, getWornMedals() composes straight into SchedulersTransformer(). I'm inserting .toFlowable(BackpressureStrategy.BUFFER) before the transformer here because getActivatedMedals() probably returns an Observable, while the SchedulersTransformer/bindLifecycle/subscribeWithDefaults chain here works on Flowable. That return type still needs a look. BUFFER keeps every emission, which suits a one-shot request. The rest of the subscriber stays as it is: errors are printed, and list.firstOrNull() already copes with an empty response.

For styling, setGradientBg becomes setGradientRadiusBackground with the same colour pair, the same dp0 radius and TOP_BOTTOM orientation, so the square-cornered gradient is kept. The old setRoundBg calls passed a trailing 0. setRadiusBackground takes only a colour and a radius, so that argument goes away. It was probably a stroke or similar value that was always zero, but I should confirm setRadiusBackground's defaults give the same look. The bottom area keeps c_FF2D2942 at dp0 and the "my medals" label keeps c_FFE4C082 at dp15.

On the binding side, ActivityAppMedalBinding now stores userContainer, userMineContainer, userMineTitle and appMineTitleButton alongside markImage, pager and topBar. I'll rename every use consistently: the top bar setup, indicator, pager, ViewPager2Helper.bind, the adapter, the page-change callback, the four click streams and showMedalIcons. backgroundView and userMineContainerBackground also need checking against the binding's fields. The binding's comment says bind still requires the unstored views, so the layout must keep all of them.

The initView override drops its Bundle parameter to match the base class. Nothing here used savedInstanceState; it only calls loadMedalData(), so no behaviour is lost. initData() stays empty. Other callers of the removed ApiRepository and rx helpers, and other users of setRoundBg and setGradientBg, still need a look, but that is outside this file.

A test should pin down behaviour that must survive the renames. Selecting page 2 hides userContainer and shows appMineTitleButton, and any other page does the reverse. Clicks on userMineTitle and userMineContainer go to /module_mine/MineMedalActivity, and appMineTitleButton goes to /module_mine/MineTitleActivity. A successful activated-medals response fills the ten slots in userMineContainer without piling up duplicates across emissions. An empty list or an error leaves the screen usable.